The XML parsing in NetSDK_AUDIO_PARAM_EXTEND's fromXML method uses local variable names that are hard to read and break Java naming conventions. The names docElement0 and nodeList0 carry a meaningless numeric suffix, and Encode_xml starts with a capital letter, as a type name would. Capture_xml is already lowercase, so the two sections are also inconsistent with each other. I want these locals to have clear, conventional names so the method is easier to maintain. Parsing behaviour must stay exactly the same.

Right now fromXML builds a Document from the incoming string and stores the root element in docElement0. It then reuses nodeList0 for two lookups, first the "Capture" element and then the "Encode" element. In each case, when at least one node exists, it casts item(0) to an Element and copies its attributes into the object through setters such as setVolume, setAmplify, setEnable and setBitRate. The trailing zeros suggest more numbered variables that never appear. Encode_xml sits next to capture_xml but is capitalized differently, so the two blocks look as though they follow different rules.

This is a rename only. I'll call the root element root and the reused node list nodes. Both still hold exactly what they held before, and nodes is still reassigned between the two sections, just as nodeList0 is now. Encode_xml becomes encode_xml so it matches capture_xml. I'm keeping the underscore style rather than switching both to camelCase, because renaming capture_xml as well would widen the edit for little benefit. The tag names, attribute strings and setter calls all stay exactly as they are. The odd indentation on the Encode setter lines stays too, to keep the edit small.

Every variable involved is local to fromXML, so nothing else in the project refers to them and no other file needs to change. I do need to catch every use inside the method, including the else branches after each block, or it won't compile. A test that parses a sample XML containing both Capture and Encode elements should confirm the same values come out before and after the rename.